The OTA update screen sends and checks event-bus messages using bare numbers such as 31, 28, 32 and 5. A reader cannot tell which event each number means, and the values can silently drift from the meaning the rest of the app gives them. The screen should refer to these events by their meaning so the code is readable and stays consistent with the shared event definitions.

Right now OTAActivity posts an EventBusMessage with code 31 when an OTA starts, just before it sets QCYConnectManager's isOTAing to true. A background task sleeps, catches InterruptedException, and then posts code 28. In onDestroy the activity clears isOTAing and posts code 32. In onMessageReceive it treats code 5 as a battery update: it casts the payload to Devicebind and copies the left and right battery levels onto earphone. The behaviour is fine. The problem is that nothing in the activity says what 31, 28, 32 or 5 stand for.

EventBusMessage already appears to declare named codes: EVENT_OTAING, EVENT_REMOVE_DELAY, EVENT_NOT_OTA and EVENT_Battery_CONNECTED. I'll swap each literal for its matching constant. The odd capitalisation of EVENT_Battery_CONNECTED is existing naming, so I'll use it as it is and not rename it here. I still need to confirm that each constant equals the number it replaces: 31, 28, 32 and 5. If any differ, the change would quietly break OTA-state signalling or battery updates, and it would no longer be a pure refactor.

I'm leaving the handler message ids 7 and 49 alone, because they are Handler what-codes and not bus events. No test should need to change. A quick check that the constants hold those values, or a manual OTA run showing battery updates still arrive, covers it.